Some image utilities misbehave. Grayed-out (disabled-look) images come out with wrong transparency because opaque pixels yield a negative alpha. Scaling an icon to fit a width and height limit can return an image taller than the height limit when the limit favours height. Filling a background leaves a graphics context open. Images should keep sensible alpha, respect both size limits and release drawing resources.

In the graying loop, the alpha is taken as (pixel & 0xff000000) >> 24. Because the masked value is a negative int whenever the top bit is set, the arithmetic shift sign-extends, and a fully opaque pixel gives -1 instead of 255. Halving that value then produces nonsense transparency. An unsigned shift (>>>) yields 0–255 directly, and that is simpler than masking again with & 0xff. The red, green and blue extractions use masks that never touch the sign bit, so they can stay as they are.

In the scaling code, width always wins whenever it differs from the icon width, and height is then derived as ceil(width / aspectRatio) without checking it against height. For a tall icon such as 100x200 limited to 50x80, that gives 50x100, which breaks the limit. I only take the width path when the derived height fits within height, or when currentHeight is not positive, which probably means no height constraint. Otherwise control falls through to the existing alternative branch, which is probably height-driven, and that still needs a look. The existing 200x100 to 50x80 example must still give 50x25. Tests should pin an opaque pixel's halved alpha and the tall-icon case. Separately, the Graphics2D used to fill the background is never disposed, so I dispose it right after fillRect.